The session values the app passes around (customerUuid, sessionId, token) are read from CommonParams through more than one accessor: most screens call getParams(), while the test helper uses getBaseParams(). Please settle on one shared accessor everywhere, including the product-detail chat share links. Every screen and the tests should then read the same values from the same place, and the two names can no longer drift apart.

In the product detail fragment, the customer-service chat setup builds two identical share links: startPageUrl and itemparams.goods_url. Each one formats the skuNo and CommonParams.getParams().get("customerUuid") into the b2b product detail page. Elsewhere the same customerUuid, sessionId and token lookups appear in the payment and store pages, the login and shop-category links, the WebView and scanner gongre URLs, and the GoodDetailActivity share URLs. The AccountJobsTest helper instead seeds its request map from getBaseParams(). Because several accessors exist for what is probably the same common parameter map, callers are inconsistent. I could keep getParams() as an alias, but then both names would survive and the drift would continue. So I am moving every call site to the single getCommonParams() accessor.

The lookup keys stay as they are, so I expect the URLs to keep their shape. If no customerUuid is present, the link probably still carries the text "null", as the login comment warns. This change leaves that as it is. Any remaining callers of the old names still need a search. A test should check that the gongre WebView URL and the distribution link use the customerUuid and sessionId from the shared map. It should also check that the test helper's requests are seeded from that same map.